The prop grid on the reward screen is built without saying which kind of prop it lists, so the adapter cannot tell these are note-type props. The grid should show note props correctly, the same way other screens present their own prop kinds.

Right now RewardActivity builds RewardPropTypeAdapter from mDaoJuBoList and passes null as the third argument. That argument is where a prop type goes, so the adapter gets no type and probably falls back to a default or generic rendering. The list on this screen is meant for note props, and I think the adapter needs the type to choose icons, labels or how selection behaves. The proper fix is to pass an explicit type rather than guess inside the adapter from the list contents, and RewardPropTypeAdapter.PropType.NOTE is the value for this screen.

That enum needs to exist in the adapter with a NOTE value, and its constructor needs to accept it. Other callers that still pass null need a look to see whether they should pass a type as well. The default selection, set through setSeclection(0), stays as it is. A test should check that the adapter built here reports NOTE and that the first item is still selected.